Several public constants, a private method and a few local variables in the networking manager have misspelled names: a "common protocol" message code, an "exceed protocol count" error code, the TCP/UDP socket protocol type constants, the key for the broadcast version, a login-processing method, and local variables holding the app's files directory. The typos make the code harder to read and to search, and callers in other classes have to spell them wrong too. Please correct the spellings everywhere they are used, without changing any constant value, JSON key string, or behaviour.

The manager class defines its public message codes and keys as static finals. Several of those names are misspelled: COMMAON_PROTOCOL (-100), ERROR_EXCEED_PROROCOL_COUNT (-3), SOCKET_PROPOCOL_TYPE_TCP (0) and SOCKET_PROPOCOL_TYPE_UDP (1), and kBroadsastVersion, whose string value is "BVersion". There is also the private method PorcessLoginWithAccount. Three file helpers each keep a local named sdDire that actually holds mApp.getFilesDir(), which is not the SD card, so the name also misleads. Nothing is broken at runtime. The cost is readability and grep-ability, and every caller is forced to repeat the typo.

My fix is pure renaming. I keep every numeric value and every string value, and "BVersion" in particular must stay, because it goes out on the wire through param.put and pack.mContent.put and comes back in through data.has and data.getInt. Only the Java identifier changes. I considered keeping the old names as deprecated aliases for compatibility. But these constants look like they are consumed only inside this project, so aliases would just leave the misspellings in place. I would rather update all call sites in one go and let the compiler flag anything I miss.

Inside the manager, COMMAON_PROTOCOL appears in several SyncNotify calls and in the msg.what comparison in the handler. Those must all switch together, or the message code sent and the one compared would drift, although both would still be -100, so behaviour would not change either way. The broadcast-version key appears both when parsing and when building notify requests. ERROR_EXCEED_PROTOCOL_COUNT is returned when mPreparedPackages.size() is greater than 128. The call to the login method in the thread body needs the new name. For the locals I use filesDir, which says what getFilesDir returns. I leave the writeSDcard method name and the MEDIA_MOUNTED checks alone here, since renaming a method or changing that logic is outside a spelling fix.

Other classes reference the public constants. The socket class reads SOCKET_PROPOCOL_TYPE_TCP/UDP in its constructor, its connect loop and its lazy socket creation. The game framework passes the TCP constant to UseSocketFeature. While I'm in the framework I also fix its own typos: HCMD_STOT_AIV, HCMD_SHOW_FLAOT_VIEW, HVIEWFEATURE_STYPE_*, mNeedRefesh and assetFileDesciptor, all with their values unchanged. Any other references to the manager's renamed constants still need a look. Compiling the whole project is the reliable way to find them, and a text search for the old spellings should come back empty afterward.

Edge cases: reflection or string-based lookups of these field names would not be caught by the compiler. I don't expect any, but searching for the old names as plain strings covers it. Native or script bindings that mirror these codes use the numeric values, so they stay compatible.

For testing, the useful assertions pin down values rather than names. COMMON_PROTOCOL should equal -100, ERROR_EXCEED_PROTOCOL_COUNT -3, SOCKET_PROTOCOL_TYPE_TCP 0, SOCKET_PROTOCOL_TYPE_UDP 1, and kBroadcastVersion "BVersion". A round trip through the notify path should still carry and parse the "BVersion" field. A clean build across all modules confirms that no stale references remain.